Three of the home-module detail tests (H5, the expo page; H17, the legacy script detail; H49, the script report) check the text the screens draw, but they leave nothing a person can look at. A layout can break while every assertion still passes: text clipped, overlapping, or pushed off screen. We want each of these tests to also keep a picture of the screen as it looks once the server's data has arrived, so a reviewer can see that the expo page, the legacy detail and the script report render properly.

Right now h5ExpoDetailShowsServerExpo, h17LegacyDetailShowsTheScript and h49ScriptReportShowsTheScriptOrTheMiss run under Robolectric's default graphics mode. Each starts its activity with an intent, waits on TestServer until the views hold the server's data, and then checks strings: the expo's main and popular script names, the legacy detail's tvDramaName and its author and publisher lines, the report's script name and author. Nothing is ever drawn to pixels, so layout problems go unseen.

To save an image that means anything, the test has to run with real rendering, so each of the three methods gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I annotate the methods and not the whole class because most tests in this class only check state and do not need native graphics. That matches how the related same-city tests already mark single methods with the annotation. For the capture itself I call the shared helper com.ixvera.testsupport.Screens.save, passing the window's decor view and a name. The same-city finder test uses this helper too, so the images end up in one consistent place. I write the fully qualified name inline. Importing it would also work, but spelling it out keeps the change local to these three tests. Screens.save probably throws a checked exception, which is why each method now declares throws Exception.

Where the capture goes matters. It has to come after the awaits that prove the data is on screen, or the picture shows an empty shell. In H5 that means after the assertions on the two script names and before the test moves on to start MainDramaActivity for expo 702. At that point the active screen is the 701 expo, and I name the capture "expo-detail". In H17 it goes at the very end, after both awaits on the arrival activity's texts. I capture arrival rather than the first detail and name it "legacy-detail-503", which suggests that arrival carries script 503. In H49 I capture arrival, the report started with script id 503, right after the assertTrue on its author and "36". I name it "script-report-503". It has to come before the 5999 start, because that start only produces the "没有数据" toast and would give a useless picture.

I need to watch one edge case: a decor view captured under native mode may not have been laid out. The same-city want-list test measures and lays out its decor view explicitly at 1080 by 1920. I am assuming Screens.save handles sizing itself, or that the started activities are already laid out by the time the awaits pass. That still needs a check in the helper. If an image comes out at zero size, I will add an explicit measure and layout there rather than in each test.

Nothing else in this class has to change. The existing assertions stay exactly as they are, so the tests keep failing for the same reasons as before. The pictures are extra output, not a golden comparison. The test support module must already provide Screens, and since the other test class calls it, it presumably does.

What the tests pin down stays the same: the server's expo and its script lists, the legacy detail's name, author and publisher, and the report's fields plus the miss toast. What is new is a saved render of each populated screen for a person to review.